The entire-rent order list test covers cancelling an unpaid order, but not confirming receipt of an order awaiting signing. Without that, the confirm flow on the "待签收" row can break silently. The test should prove that confirming receipt sends the confirm request for that order.

The test walks the order list in `EntireRentTest`. It taps `tvBtnOne` on the unpaid row, accepts the MaterialDialog's positive action, and asserts a PATCH to the cancel endpoint for order 9301. Then it moves on to the "待寄回" row and opens `EntireOrderDetailActivity`. The "待签收" row sits in between and is never exercised, so nothing checks that its second button leads to a confirm call.

I'll slot the check right after the cancel step and reuse the same helpers. `row(list, "待签收")` finds the row, `tap` hits `tvBtnSecond`, the latest dialog's positive button is accepted, and `last("PATCH", ".../order/9302/confirm")` must return a PATCH. This assumes the fake server data has order 9302 in the awaiting-signing state, which I still need to check. The assertion should cover both the endpoint path with that id and the method. Putting the step before the detail navigation keeps the later steps unaffected, since they still start from the list.